Layout code that sets up columns and rows keeps its alignment choices (start, top, bottom, centered horizontally or vertically) in locals typed with two short, opaque names, vq and wq. One is used for column alignments and the other for row alignments, though every value comes from the same Alignments holder. Readers cannot tell what these types are, and the split makes the alignment API harder to follow and change. All call sites across the compose screens should instead use one clearly named alignment type. Layout behaviour must not change.

In this overlay, each column or row is built the same way. I pick a value from Alignments, store it in a local, and pass that local with an arrangement, the composer and a flags int to r60.columnMeasurePolicy or j74.rowMeasurePolicy. Column call sites store Alignments.Start or Alignments.CenterHorizontally in a local of type vq. Row call sites store Alignments.Top or Alignments.Bottom in a local of type wq. Those locals are the only places this code names the alignment type. Only the measure policy call depends on the value; the key hash from composer.Modified and the locals map from composer.Helper() do not read it.

The problem is readability and consistency, not runtime behaviour. Two cryptic type names split one concept into two. Anyone reading a call to columnMeasurePolicy or rowMeasurePolicy has to know which of the two the Alignments field returns. The same pattern repeats in ComposeScreenLambda, ThermalPolicyScreen and PerformancePanel, and probably in other screens. So this is a cross-file rename of the declared type, not a fix local to StatsOverlay. I want every one of these locals declared as AlignmentKind, the type the Alignments fields will be exposed as.

One option is to leave the locals alone and only add readable aliases or comments. Java has no type aliases, and comments would drift from the code. Another option is to inline the Alignments fields straight into the measure policy calls and drop the typed locals. That would shrink these methods, but it would also change their structure. These methods are long and written step by step, and the named locals (startAlignment, centerHorizontally, baseline) help a reader match each policy to its layout. So I keep each local and its name, and change only the declared type. The Alignments field used and the arguments passed stay exactly as they are.

Before this compiles, a few things need checking elsewhere. Every Alignments field used here must be typed as AlignmentKind: Start, Top, Bottom, CenterHorizontally and CenterVertically. columnMeasurePolicy and rowMeasurePolicy must accept AlignmentKind as their alignment parameter, or a subtype relationship must make the assignment and the call both legal. Any other screens that still declare vq or wq locals from Alignments need the same edit, or the build breaks. I'll search the project for remaining vq and wq declarations. I won't touch the flag values (6, 48, 54, 0) passed to the policies. Some local names don't match their values, such as centerVertically holding Alignments.Top. I'm not resolving that in this type change.

Since no values change, the tests should confirm that layouts behave the same. A composition test of the stats overlay, the performance panel and the thermal policy screen should show the same child positions as before. That means start-aligned and horizontally centered columns, and top-, bottom- and center-aligned rows. A simple compile check should also confirm that no vq or wq alignment locals remain at call sites.